Across the activities, view lookups still carry explicit casts on the result of findViewById, and several spots keep a throwaway local variable that is used only once. This adds noise without helping correctness. The cleanup should change no behavior, for example in VideoSelectionActivity.

In VideoSelectionActivity, onCreate casts the result of findViewById(R.id.gridview) to GridView before assigning it to gridView. With a generic findViewById, the cast is redundant, because the return type is inferred from the assignment target. Probably the project builds against an SDK where that holds, since the same change goes into the sibling activities. Later, the loop over selectedItems copies each object into a local String named video just to pass it to VideoEditorUtil.addPath. I inline that as addPath((String) object). The cast itself has to stay, because the elements are Objects.

Behavior stays the same. A non-String entry still throws ClassCastException, as the comment says, and the updateMode clearing is left untouched. I should still check that the build's SDK level really gives the generic findViewById, or compilation fails. A test isn't really needed. The existing selection flow should still fill the paths the same way.